The two conditions in EmpTrajMapFragment that trim empty timeline entries from the head and tail of the list are each written on one very long line. That makes them hard to read and over the project's line-length limit. Wrap them cleanly without changing what they do.

Two loops trim the timeline list. The head loop walks an iterator and removes entries whose getLocationStatus() is "0" and whose getPointIdList() is null or empty, stopping at the first entry that does not match. The tail loop goes backward by index and applies the same check. Each check sits on one line long enough to break the line-length limit and to be hard to scan. The surrounding changes are probably a style pass, so I only re-wrap. I break the line before the && so the status test and the null-or-empty point-list test each get their own line, with continuation indent.

I could pull the shared predicate into a helper. That would also remove the duplicate, but it changes structure, and the task is purely formatting. So I keep the two copies and leave the logic, the order of evaluation and the short-circuiting untouched. Nothing new needs testing. Any existing test of trimming, such as [0/empty, 1, 0/empty, 0/empty] becoming [1], should pass unchanged.